The binding classes call the text styling helper in inconsistent ways. Some reach it through the fully qualified name app.style.TextStyler. Others use short, unclear method names (a, b, c) that hide whether a call sets color, text or style. This makes the generated-style bindings hard to read and review, and it ties them to a package path that the helper no longer lives under. I want every binding, including the comment form, to reach the styler the same readable way, with no change to how the views look.

In this comment form binding, the block guarded by dirtyFlags & 0x1L styles several views: the comment input, the title, the like count, the date text and the author text. Every call goes through the fully qualified app.style.TextStyler, using applyStyle, applyColor and applyText. The like count gets style and color but no text. The comment input gets only a style, and the others get style, color and text, in that order. The qualified path is the problem. The styler is now imported from the style package, and the sibling bindings (TravelDocumentBinding, ReadAllCommentsBinding) are moving to the same import. So the app.style prefix probably no longer resolves and has to go.

Adding an import of style.TextStyler and calling TextStyler directly seems better than rewriting the qualified name to style.TextStyler at every call site. It matches the other bindings and keeps each line short. The method names here are already the descriptive ones, so only the receiver changes. Other bindings such as ShareTripBindingImpl and GuestLoginBindingImpl are separately moving from c/a/b to applyStyle/applyColor/applyText. I still need to look for any remaining app.style references or one-letter calls in files I haven't touched, and confirm that no class of that name in the same package would clash with the import.

Behaviour must not move. The same views get the same keys, in the same order, only when bit 0x1 is dirty, and the like count still gets no text. A test should build the binding, invalidate everything, execute the pending bindings, and assert that each view has the expected style, color and text. It should also check that the like count's text is left as it was.